The type-keyed singleton lookup used for DAOs and config objects is called ServiceLocator2, which says nothing about what it does. Its name also sits awkwardly beside the separate ServiceLocator and ForumServiceLocator. It should carry a name that says it is a registry of singletons, and every call site should use that name, so readers stop confusing the two lookups.

In NativeForum, opening a forum saves a RecentVisitForum through ServiceLocator2.getInstance(RecentVisitForumDao.class). The same class-keyed getInstance is used across the codebase for StatDao, ChatGroupDao, ChatUserTable, PublicAccountTable, GiftDao, BookingDao, ForumConfig and more. The "2" suffix gives no meaning and invites confusion with ServiceLocator.getInstance(), which is a plain no-argument accessor for preferences. I am renaming the class to SingletonRegistry because it names what the class is. I considered merging it into ServiceLocator, but the two have different call shapes, so I keep them apart. The preferences accessor is also being renamed, to SettingsManager, in the same sweep.

This is purely a rename. Behaviour stays the same, and getInstance(Class) keeps its signature. In this file I swap the import and the single call site. Every other caller has to move at the same time or the build breaks. A grep for ServiceLocator2, including any reflection or string references, should come back empty. A compile plus existing DAO-backed tests is enough to confirm it.